Two problems appear in the map's layer handling. Each refresh of the ERT-by-feeder overlay stacks another copy of the layer on the map instead of replacing the old one, so copies pile up. The weather animation also toggles layer visibility from a background timer thread rather than the UI thread. Refreshing the overlay should leave exactly one copy, and animation frame changes should happen on the UI thread.

Right now updateERTByFeederLayer builds a new ERTByFeederTileLayer on every call, sets its scale range, and adds it to mapView.map.operationalLayers. Its doc comment even says each call adds another layer. Nothing removes the earlier one, so repeated refreshes leave stale copies that all draw and load tiles. The function presumably stores the new layer in ertByFeederTileLayer, so I can take the previous instance out of the operational layers before adding the new one. That is simpler than searching the list by type, and it is a no-op on the first call when the field is null. The doc comment has to say "replaces." Keeping the existing layer and just refreshing it might work, but I'm not sure the tile layer can be reloaded in place, so swapping it out is the safer path.

In animateWeather, the TimerTask body runs on the timer's non-daemon thread. It reads isVisible and loadStatus and sets isVisible on the map layers from that thread, which map views generally don't expect. I'll keep the Timer with the 500 ms period and start at once. The task will only post to mapView, and the frame-stepping logic moves unchanged into a private stepWeatherFrame that runs on the UI thread. A test should check that calling the update twice leaves one ERT layer, and that frame stepping still wraps and only shows loaded frames.